On the campus guard screen, the phone lookup shows an "Aguarde..." wait dialog that cannot be cancelled with Back. When the request fails, the app shows a toast, but the dialog stays open and the screen is stuck. The failures are: location services off, no usable location fix, no campus near the user (for example an empty campus list), or an exception while starting the request. Every one of these outcomes should close the wait so the user can go on. The dialog should also close when the screen goes away.

Right now `doShowPhoneGuard` opens a non-cancellable `ProgressDialog` through `showProgessBar`, and the only path that dismisses it is the success branch, where the campus phone gets formatted into `phone_guard_id`. Four other outcomes show a toast and then leave the dialog up: the branch that asks the user to turn on location, the branch where the nearest campus comes back null ("Ocorreu um erro inesperado. Tente novamente"), the branch with a null location ("Não foi possível obter a sua localização."), and the catch that only logs with `MyLog.e`. Because the dialog ignores Back, the user is left with a screen they can't dismiss. The current test even states this as expected: it asserts the latest dialog is still showing, with the message "o aviso não fecha o Aguarde".

I plan to call `stopProgessBar()` right after each toast and in the catch block. I prefer this to making the dialog cancellable, because a cancellable dialog would still let a late callback write into the screen. I'll also dismiss the dialog in `onDestroy`, so a dialog left from a request in flight doesn't leak a window when the activity ends. `showProgessBar` creates a new dialog every time and only keeps the latest in the field, so `stopProgessBar` closes only that one. That fits a single request per screen. Its comment needs to say that every answer, and the end of the screen, dismisses the dialog.

The guard test should follow three cases, and after each one check the toast and that `ShadowDialog.getLatestDialog()` is no longer showing. First, a fix at latitude 0, which gives the "turn on location" toast. Second, GPS and network providers turned off on the shadow `LocationManager`, with the main looper idled, which gives the null-location message. Third, `setListCampus("[]")`, which gives the null-campus error. The GPS provider has to be turned back on before the third case so the location arrives.